The theme selection handler in ThemeSelectionListener is hard to read. It uses single-letter locals like i, s and s1, and it sets the cursor with the bare number 3, which needs a comment to explain it. I want the code cleaned up so the next person can see at a glance what each value holds. Behavior must stay exactly the same.

The handler returns early while the selection is still adjusting. Otherwise it reads the selected row from panel.themeTable. For a row of zero or more, it sets the panel cursor to predefined cursor 3, takes the theme name from column 0, and takes the parent folder of the File in column 1. It then tries name.jpg.thumb, falls back to name.jpg, and if neither exists falls back to name.png. The PNG path is used even when that file is missing too. None of that logic is wrong. The only trouble is the opaque names and the magic number.

I'll rename i to row, s to themeName and s1 to themeDir, and replace 3 with Cursor.WAIT_CURSOR, which has the same value. The cursor comment then only needs to say why the wait cursor is kept, not what 3 means. I'll leave the control flow alone, including the unchecked PNG fallback and the row >= 0 guard, because changing them would be a behavior change and belongs in a separate piece of work. These locals only matter inside this method. I still need to check that the try block below this point uses only file, and no other old name, before I finish the rename. No new test is needed, but any existing check of the thumbnail, JPEG and PNG fallback order should still pass unchanged.